Every call to CountActionManager.countAction passes bare integers for the count type, action type and target type, such as 2, 2, 6 or 1, 0. Readers cannot tell what a browse count or a praise means. The call sites should state their intent by name, and their behaviour must stay exactly the same.

In MemberCardFragment, the member card click calls countManager.countAction(2, 2, userId, shareid, (pageIndex==0)?1:1, listener). The first two arguments mean "browse" and "browse detail", but nothing in the call says so. The same pair of 2s appears in MemberCardActivity, UserCardActivity, CardFragment, CardListFragment, DynamicListFragment, the search fragments and the store classes. Target codes 0, 5 and 6 are repeated there too, as is the praise/cancel pair 1 and 0/1 in StoreDetailAdapter. The fix is named constants on CountActionManager, which is the API that defines the codes. That is better than local constants in each caller, which would duplicate the meanings. The constants must keep the current values: COUNT_TYPE_BROWSE and ACTION_TYPE_BROWSE_DETAIL both equal 2.

I'll leave the odd (pageIndex==0)?1:1 target alone. It always yields 1, and changing it isn't part of this renaming. The same goes for CardListFragment's parsed sharetype. I probably also need to check the unshown callers for any leftover literals. A test should check that each constant equals the old literal, so the request parameters sent to the server stay the same.